In the chat's common rich-text message rows, tapping can fire the wrong action after scrolling. When a recycled row shows a left or bottom icon with no deep link, or rich content with no link, the tap still opens whatever the row's previous message pointed to. Also, a rich-content background color crashes the list when the content root's background is not a shape-based drawable. Taps should do nothing when the current message has no link, and the background color should apply whatever drawable the root has.

Right now the bind logic gives `leftBtn` and `bottomBtn` a click listener only when the matching deep link (`leftIconDeepLink`, `bottomIconDeepLink`) is non-empty. Otherwise it leaves the listener as it is, and the comment above the left button says so. Since this is a recycled view holder, the old listener keeps the previous message's deep link. The content root has the same problem: it gets a listener only when `richContent` has a non-empty `content.link`, and nothing clears an earlier one. The background handling casts `richContentRoot.background` to `GradientDrawable`, so a different drawable, or none, throws.

My fix is to clear each listener whenever no link applies. For the two buttons I add an else branch that sets the listener to null, because I want the button itself to stay visible. For the content root I set the listener to null at the start of the content section, before the `richContent` block. That also covers the case where `richContent` is null, which an else branch inside the block would miss. When a button is hidden because its icon URL is empty, it keeps its old listener, but a GONE view can't be tapped, so that's acceptable. For the color I check `is GradientDrawable` instead of casting. Otherwise I call `setBackgroundColor`, which replaces the drawable. Later binds then take the fallback path until the view is inflated again. `Color.parseColor` can still throw on a malformed string, and I'm not changing that here. I also update the comment.

Tests should rebind one holder from a message with links to one without, and check that tapping each button and the content root does nothing. They should also bind a background color onto a root whose background is not a `GradientDrawable` and check that nothing crashes.